In KnifeListActivity_ViewBinding, the local variable holding the rule view is called view1, which says nothing about what it is. It should have a name that reflects the tv_rule view, so the binding is easier to read next to the field that unbind() later detaches.

The constructor looks up the required view with id tv_rule, stores it in the tvRuleView field, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(). A comment notes that the target has no field for this view, so the reference is kept only so unbind() can remove the listener. The local is named view1, a generic counter-style name that hides which view it is. I want to rename it to tvRule, after the resource id and the field it feeds.

This is a pure rename: the lookup, the error message "method 'onViewClicked'", the assignment to tvRuleView and the listener all stay as they are. I keep the name distinct from the field tvRuleView so that nothing is shadowed. Nothing outside the constructor refers to this local, so no other file needs to change. A test only needs to confirm that clicking tv_rule still calls onViewClicked and that unbind() still clears that listener.